The message search box in SpiderTxtMessagesFragment gets its query changes through an unclear helper, `s7.e_2`, that is hard to read and maintain. The search should keep its behaviour: skip the initial value, debounce typing, deliver results on the main thread. It should read as a plain, standard RxBinding call instead.

Today the search view's query events come from `s7.e_2(searchView)`, whose meaning is unclear. The chain skips one value, debounces for 550 ms and switches back with the RxJava 2 `AndroidSchedulers.mainThread()` before handing events to `SearchQueryHandler2`. I want to replace the helper with RxBinding 4's `queryTextChangeEvents()` extension on the SearchView. That extension emits an RxJava 3 Observable, so the main-thread scheduler also has to move to the rxjava3 android package. Keeping the RxJava 2 scheduler would not type-check. `SearchQueryHandler2` probably needs checking to confirm it implements the RxJava 3 consumer and takes the event type that RxBinding 4 emits.

The contacts fragment and the seek bars in the connection detail fragment get the same conversion, so the dependencies have to be on the build path. The null check on the view stays as it is. Because `queryTextChangeEvents` emits the current query on subscribe, skip(1) still drops that initial value, which matches the existing comment. A test should confirm that typing triggers one debounced search after input pauses and that opening the screen triggers none.